The null-parameter checks in this factory and across the app go through a project-local `KotlinIntrinsics` helper, not the standard Kotlin runtime's `Intrinsics`. This class should use the standard runtime check, the same as the other files, so that the code has one consistent source for these checks.

At the moment `ServicesFactory.invoke` casts its argument to `ScopeReceiver` and passes it to `KotlinIntrinsics.checkNotNullParameter` with an empty name. After that it gets the Android context from `this.scope` and builds the view model. `KotlinIntrinsics` resolves within package `unnamed` without an import. Its behaviour probably matches the runtime's `Intrinsics`, but it is a second copy. Other classes are moving to `kotlin.jvm.internal.Intrinsics` in this same change, and this file should follow. I add the import and switch the call. The method stays the same in every other way. The empty name string stays, so any error text stays as it is now.

Other users of `KotlinIntrinsics`, including `areEqual` and `checkNotNullExpressionValue`, are being switched as well. Once none are left, the helper could be deleted, but that needs a project-wide search first. The build also needs the Kotlin stdlib on the classpath, which I should confirm. A test should check that passing null to `invoke` still throws, and that a valid receiver still returns a view model.